The BLE client class has fallen out of step with the rest of the library. The scanner class, the timeout and callback methods it overrides, and the error setter on command results now go by different names, so this class no longer matches its interfaces and collaborators. Separately, the message that carries a write request to the GATT service stores the service UUID under a misspelled bundle key, so the receiving side probably cannot find it. The client should build again and pass the service UUID under its correct key.

At present BleClient holds its scanner as a BleDevicesScanner and creates one during initialisation with the adapter, the event listener and itself. It overrides setWriteTimeout and registerCallback, and it sets errors on BleCommandResult through setErrorMessage. Around it, the scanner class is now AccessReport, whose constructor is moving to take a BluetoothAdapter, a BleEventListener and a BleScanCallback. The service and command queue are also moving to new names such as BLEConnection, BleCommandQueue, find and getState. So my work here is mostly following those renames: the field type and constructor call become AccessReport, and the @Override methods take the names setTimeout and removeCallback, which are presumably what BleApi now declares. I keep their bodies as they are; the log text inside setTimeout still says setWriteTimeout, and I leave that alone. I also call setError on the command result. That interface and that class still need a check to confirm the exact signatures.

The one real behaviour change is the bundle key. The message with what value 8 puts the service UUID under "Sevice", next to "DeviceAddress", "Characteristic" and "data". I change it to "Service". I still need to look at the handler in the service that reads this message, to make sure it reads "Service" and not the misspelled key. If it reads the old key, fixing only the sender would break the write, so both sides must agree.

I choose renaming over wrapper methods or aliases because the @Override annotations require the names to match the interface exactly. Keeping the old names next to the new ones would only leave dead code. A test should send a write through the client and check that the service side gets the same service UUID that was passed in. It should also check that setTimeout still returns 1 only for a null address or a negative timeout.